The settings screen test expects the version label to read exactly "V1.0.0". Whenever the app's version changes, the test breaks even though the screen is correct. It should instead check that the label shows the app's real version name, prefixed with "V".

Right now the settings test collects the texts in the SettingActivity decor view. It asserts they include a fixed list, and "V1.0.0" is in that list. That literal ties the test to one build's version rather than to what the screen is meant to show. Updating the literal would only postpone the next failure. So I'd rather derive the expected value the same way the app probably does: read versionName through the activity's PackageManager via getPackageInfo on its own package name, then prepend "V".

getPackageInfo declares a checked NameNotFoundException. I need to check that the test method already declares throws, or add it. If the manifest had no versionName, the expectation would become "Vnull", so I assume the build sets one. The rest of the assertion stays as is: the feedback, about, version-number, check-update and logout rows, and the later tap on the about row.